When a test's date is edited on a device whose default locale uses non-ASCII digits, the stored exam date can come out in those digits and no longer in a fixed year-month-day form. It should always use plain ASCII digits. Separately, the screen that loads the existing test data leaves its database cursor open.

The date picker callback builds the stored `date` string from `selectedYear`, `selectedMonth` and `dayOfMonth`. It zero-pads the month and day with `String.format("%02d", ...)`. That call uses the default locale, so in locales like Arabic or Persian the padded parts can come out in non-Latin digits. The stored string then stops matching the fixed `-03-05` style form the comment promises. Parsing in `MyFunctions.formatDateApp` and any later comparison or sorting probably expect ASCII digits, so I will pass `Locale.US` explicitly to both format calls. I could have built the padding by hand instead, but passing the locale is the smallest change and keeps the existing form. The year is concatenated as an int, which already gives ASCII digits.

While in this file, I noticed the loading method reads `exam_date` from a cursor but only closes `examRegisterDbAdapter`, never the cursor. I will close the cursor before closing the adapter. A test should set the default locale to one with non-Latin digits, pick a date, and check that the stored string is ASCII and zero-padded.